The navigation screen's drawing and layout code has accumulated clutter that makes it harder to read and to trust. It has single-use temporaries, a second font lookup identical to the first, and a next-stop label sized from a different width than the one the rest of that layout step uses. When the screen is shown, it resumes GPS through the global accessor instead of through the tracker the screen already holds. I want this cleaned up so the code reads directly and resumes the tracker it owns. Nothing visible should change: same text, positions, colours and countdown behaviour.

Several methods in this screen build values they use only once. The countdown painter stores the remaining seconds as a string before drawing it with bigFont. The detail block turns its StringBuilder into a local before passing it to the TextFont constructor. The destination summary computes kind and strKey just to call Strings.get(439 + kindIndex). None of these locals is read again, so I can fold them into their single use. The clamp of remaining to at least 1, the drawString coordinates and the anchor value 36 all stay exactly as they are.

The distance readout is the one spot with real duplication. largeFont and mediumFont both come from GuiResources.getStyleForFlags(8, color), with the same flags and the same colour. The name mediumFont suggests a smaller face was meant at some point, but the code asks for the same style twice. I will drop the second lookup and use largeFont for the unit width and for drawing the unit. That makes the screen show what it already shows. I am not going to pick a new medium style here, because that would change the visual result, and that is not the goal. What I still need to check is whether getStyleForFlags returns a shared object or a fresh one each time. In either case the metrics come from the same flags, so stringWidth and drawing should match.

In the layout method, this.panelWidth is set from the local contentW. Inside the withNextStop branch, though, the label size from labelPercent and the label's x position use pW, which copies this.contentWidth. Having two width sources in one layout step is confusing. I will use contentW for both s2 and x so the label sits in the same width the panel was given. This is only a pure refactor if contentW equals this.contentWidth at that point. I have to confirm that from the start of the method before I treat it as no-op. If the two can differ, for example in a split or large-screen layout, the label would move, and I need to know which width is correct there. pH remains this.infoY, and the overlayHeight-based y is untouched.

onShow currently calls Gps.getInstance().resume() while the screen keeps a gpsTracker field. Resuming through the field keeps the screen tied to the tracker it actually uses. It probably refers to the same instance, but I have to check where gpsTracker is assigned. If it can be null when onShow first runs, this call would fail where the global accessor would not. The matching pause or hide path should also use the same object, so resume and pause stay paired. That still needs a look.

Edge cases are few. The countdown clamp and the off-route red colour (16711680) are unchanged. Building the detail text inline does not change what text is built. The label code under the DeviceInfo.isLargeScreen and idle condition reads x and y as before.

For tests, I would take a snapshot of the distance readout and check that value and unit line up at the same x offsets as before. I would check the next-stop label bounds with labelPercent both positive and zero. I would also check that showing the screen resumes the tracker held in gpsTracker.